The journal list screen no longer matches the rest of the app. The journal list layout's list view, the formatting helpers that build a journal's share text and share URL, and the event-bus callback signature from the base fragment have probably all moved on, so this fragment probably no longer builds against them. I want it brought in line with its sibling screens, such as discovery, so the module compiles again. Sharing, copy-link, pull-to-refresh, load-more, scroll-to-top, empty states and domo balloon hiding should all behave exactly as they do today.

Today JournalListFragment reaches its list through binding.recyclerView. It uses it for the adapter, for clearing the item animator, for empty texts, refresh and load-more listeners, for handleUiState, for scrollToPosition(0) in scrollToTop, and for the layoutManager check in hideDomoBalloonIfShowing. For sharing it calls a static-style object, JournalShareText.shareText(journal, context) and JournalShareText.shareUrl(journal), imported from the share package. It overrides onSubscribeEventBus(event: Any) and forwards the event to viewModel.onEvent.

The sibling screens show where things are heading. DiscoveryFragment already reaches its list through binding.list, and it is switching from share.toShareText and toShareUrl to extension functions in app.format, called as journal.shareText(context) and journal.shareUrl(). This fragment should use the same helpers, so one place owns the journal share formatting. Keeping a separate JournalShareText object alive only for this screen would let the two diverge. The list binding is probably now generated as list, which suggests the layout's view id has been renamed. The callback parameter is probably nullable now in the base class or interface, which would explain why the Any override no longer matches. That still needs a check against the base fragment.

My approach is to rename the binding references rather than add an alias or keep the old id. Every call site moves to binding.list: bindView, subscribeUi, scrollToTop and hideDomoBalloonIfShowing. The behaviour at each site stays the same. The item animator is still cleared so domo counts redraw without a change animation. Load-more and first load still both go through viewModel.load(). The domo balloon code still returns early when the layout manager is not a LinearLayoutManager, including when it is null. I change the two share calls to the extension form and swap the import. The analytics calls around them stay untouched, so the "list" source and the "other" and "copy_link" share types still get logged the same way.

For the event bus, I widen the parameter to Any?. The risk is at the forwarding point: viewModel.onEvent has to accept a nullable argument. If it takes a non-null Any, this won't compile, or I would need a null guard. Forwarding null straight through seems right if onEvent already handles it, because dropping events here would differ from what the view model expects. I need to check onEvent's signature before settling on this.

I also want to confirm that the new shareText produces the same string as the old JournalShareText.shareText for a given journal and context, and the same for shareUrl. If wording or URL shape changed during consolidation, users would see different share content. That is a product decision, not something this migration should slip in. Other screens in the same sweep, such as UserListFragment and ModelCourseAccessInfoFragment, are getting similar binding and helper renames, so any shared layouts or helpers may need a look too.

Tests should pin down several things. The share action passes the formatted text to ShareHelper. Copy-link puts the share URL on the clipboard with the copy-link message. scrollToTop moves the list to position 0. Refresh triggers reload while load-more triggers load. A null event reaches viewModel.onEvent without crashing. A compile check of the whole module matters most, since the main failure here is a build break.